The code calls null checks through an `unnamed.Intrinsics` class whose single-letter methods (`d`, `e`, `c`) hide what each check does. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptively named checks. That makes the checks readable and tied to a known library instead of an unclear local helper.

In HealthPrefs, `saveWeightRecord` calls `Intrinsics.d(calendar, "calendar")` on the `Calendar.getInstance()` result, and `setWeights` calls `Intrinsics.e(value, "<set-?>")` on its parameter. Other files follow the same pattern: `d` guards expression results, `e` guards parameters, and `c` is a bare `!!`-style check. I want to import `kotlin.jvm.internal.Intrinsics` and map each call by its role: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Renaming methods inside `unnamed.Intrinsics` would only hide the dependency. The real runtime class already exists and is the one Kotlin code expects.

The message strings stay as they are, since they name the checked value. The other `unnamed.*` imports here (KProperty, the property references) are a separate job. Every file that still imports `unnamed.Intrinsics` needs the same switch, and `areEqual` already matches the runtime name. A test should check that `setWeights(null)` still throws and a valid value still stores through `weightsProp`.